The academy screen no longer compiles against the project's current shared helpers. Some helper call sites use parameter names that no longer exist: the space divider, the ad-page launcher and the banner's academy-mode switch. The message handling also needs a branch for tags it does not care about. Please bring this fragment back in line so the app builds again. Its behaviour should stay the same: 15-unit spacing with no header divider, unredeemed items still opening the ad page with their product type, the banner in academy mode, and logout still showing the logged-out panel.

The fragment sets up its list with `addSpaceDivider(15f, isIncludeHeader = false)`. Unredeemed items open `startAdAct(..., product_type = ...)` from both the list and the banner. It also calls `banner_academy.setAcademyBanner(true)` and switches on `MessageTAG` with only some cases handled. The shared helpers and beans have been reworked project-wide; other screens are being moved to names like `product_id`, `task_id` and `product_type`. So these named arguments probably no longer match any parameter, and the fragment fails to build. The banner looks like it now exposes academy mode as a Kotlin property, `isAcademyBanner`. Assigning it is the idiomatic form and probably the only one that resolves.

For the divider I'll pass the boolean by position. The parameter names differ between callers: this file uses `isIncludeHeader` and the study-classify screen uses `isTopDivider`. Positional passing avoids depending on either name. The edge case is that I still need to look at the helper and confirm the second parameter is the boolean I mean. Otherwise `false` could land on a different flag and quietly change the spacing. For the ad launcher, the new name is `ptype`, and I'll rename it at both call sites so the list and banner paths stay consistent.

The `when` over the message tag gets an empty `else` branch. The compiler probably now needs it to be exhaustive. An empty branch keeps the current behaviour: tags other than the handled ones are still ignored. The old academy fragment has the same two issues and needs the same edits. To check the work, the module should compile. Then I'd confirm by hand that the divider spacing looks unchanged, the ad page still gets the product type, the banner behaves in academy mode, and logout still shows `ll_academy_logout_root`.